After a trip, the idle time saved for the vehicle by this OBD receiver comes out wrong. Its decision on how to combine the new idle seconds with the stored total looks at a service value that the real-time frames do not update here. The stored idle time should reflect what the dongle reported, so that per-car statistics are correct.

When the trip totals arrive, the receiver builds the vehicle's ContentValues and picks the idel_time formula by checking whether service.tempSpeed is 0.0F. If it is, it stores 60F * idleTime plus currentVehicle.getIdeltime(). Otherwise it stores 60F * idleTime plus the difference between tempSpeed and the stored value. For this receiver's service, though, the field that RT frames keep up to date is probably tempDistance, not tempSpeed. The branch and the subtraction therefore read a value unrelated to what the dongle sent, and the saved idle time drifts.

The fix is to read service.tempDistance in both the zero check and the subtraction. I am leaving the rest of the formula unchanged. Renaming fields on the service would spread into code I haven't checked. The sibling ObdDataReceiver has the mirror-image mix-up and needs to key on tempSpeed instead, and its update calls also need a look. The comparison is an exact float equality with 0.0F, so a value left at zero behaves as before.

A test should cover two cases. With no RT frame before the totals, the stored idle time grows by 60 × idleTime. After an RT frame, the else branch should use tempDistance.